The VIP purchase presenter stops building once the card-binding and collect models (BindcardAuthBean, CollectFront) live under the collect package instead of the shared model package. Its route calls also lean on a bare overloaded `a(...)` for extras, flags and launching, which is hard to read. The VIP flow must keep sending the same wallet extras to checkout and must still open the VIP center single-top after a successful payment.

Right now BuyVipPresenter imports BindcardAuthBean and CollectFront from com.peltero.cp.model. In the rest of the project these classes are used from com.peltero.cp.collect.model: the new bind-card result screen imports BindcardAuthBean from there and CollectNewPresenter imports CollectFront from there. So I point these two imports at the collect package. OrderStatus and Vip stay in the shared model package. Other classes such as ShopInfo and GlideRoundTransform are moving into a shop package, but this file does not import them.

The navigation code chains a single-letter `a` method for everything. On the checkout route, `a("wallet_cmd", "wallet_cmd_pay").a("wallet_pay_params", result)` puts string extras. On the VIP center route, `a(Intent.FLAG_ACTIVITY_SINGLE_TOP)` sets a flag and `a(context)` launches the page. Which overload runs depends only on the argument types, which is unclear. I swap each call for the named router postcard method: withString, withFlags and navigation(Context). The other presenters are switching the same way, so the style is the same everywhere. Leaving `a` in place only in this file would make it the odd one out.

Nothing around these calls changes. orderId is still built by concatenation, waitingPayResult is still set after the checkout route opens, and the two refresh broadcasts still go out after the VIP center launch.

A test should check three things. The checkout route gets wallet_cmd equal to wallet_cmd_pay and wallet_pay_params equal to the raw result. On SUCCESS, VIPCenterVC opens with FLAG_ACTIVITY_SINGLE_TOP. Both broadcasts still fire. The bind-card result screen now returns "bindCardBean" as a JSON string, not a Serializable. Any place in this presenter that reads that extra still needs a look.